The type-test predicates on numeric values have names that do not match what they report. The one documented as "is an integer" is called isVoid, the rational test is called isComplex, the decimal test is isDeferred, the SmallInteger and BigInteger tests are isInfinite and isExact, and the ComplexNumber test is called isInteger. Every dispatch in the numeric math helpers reads as the opposite of what it does, which invites wrong casts in new code. Callers should be able to write isInteger, isBigInteger, isSmallInteger, isRational, isDecimal and isComplex and get exactly what those words say, with no change in arithmetic results.

Right now the dispatchers in NumericMath read wrongly. truncateWithContext tests isVoid, then isComplex, then isDeferred, and casts to NumericValue, RationalNumber and DecimalNumber in that order. toLong, toInt, toShort, toByte, toBigInteger and toRealNumber accept only isVoid values and otherwise throw the shared NotAnIntegerException.INSTANCE. Every complex path (compare, abs, ln, exp, the trigonometric functions and their inverses, the real and imaginary part accessors, signum) guards a cast to ComplexNumber with isInteger. The code works only because each implementation returns true from the misnamed method: ComplexNumber answers isInteger with true, RationalNumber answers isComplex with true, and NumericValue answers isVoid with true. The interface's javadoc already states the intended meaning of each slot; only the names are wrong.

The cause is purely naming. The fix is to rename the interface methods so each name matches its javadoc, and to carry the rename through every implementor and call site. I am not changing any return values or branch order, only which identifier each branch calls. I considered keeping the old names as deprecated aliases that forward to the new ones, but two of the old names, isInteger and isComplex, are also new names with different meanings. An alias named isInteger cannot mean "is complex" and "is an integer" at the same time, so a clean rename is the only coherent option.

That crossover is the main hazard. isInteger moves from meaning ComplexNumber to meaning NumericValue, and isComplex moves from meaning RationalNumber to meaning ComplexNumber. If any call site is missed, it still compiles but silently tests the wrong type. A missed isInteger guard in front of a ComplexNumber cast would now be true for plain integers and throw ClassCastException. A missed isComplex in front of a RationalNumber cast would now be true for complex values. So I have to find every occurrence of the six old names in the whole project, not just this file, and rewrite them all in one step. The compiler will help with isVoid, isExact, isInfinite and isDeferred, because they disappear. It will not help with isInteger and isComplex.

Implementors that need updating include NotANumber, RationalNumber, DecimalNumber, NumericValue (including its abstract isSmallInteger and isBigInteger), ComplexNumber, RealInterval, and callers such as ComplexNumber.fromParts, RealInterval's rounding and formatting, and RealMath.power. SmallInteger and the BigInteger value class probably override the abstract pair and need a look too. Comments that name the predicates, such as the ones in compare, truncateWithContext, roundWithContext, toLong and lnWithContext, should use the new names so they keep describing the code.

Edge cases are mostly about keeping current behavior. roundWithContext returns integers unchanged and sends everything else through floorWithContext, so complex input still ends in its BugReportException. truncateWithContext still truncates rationals toward zero, so -7/2 gives -3. NotANumber still answers false to every type test. RealInterval answers true only to isInterval, and it must not start answering true to isReal, or compare would stop routing it to RealIntervalMath.

Tests should pin down, for one instance of each concrete type (SmallInteger, a BigInteger value, RationalNumber, DecimalNumber, ComplexNumber, RealInterval, NotANumber), exactly which predicates return true. That table catches any half-finished crossover. Beyond that, I want behavioral checks. truncateWithContext on -7/2 should give -3. toLong on a rational should throw NotAnIntegerException. Comparing two equal complex values should succeed, while two unequal ones should throw. lnWithContext and expWithContext on a complex argument should reach the complex path and not fail on a cast. RealMath.power with an integer exponent should still handle integer, rational and decimal bases.